In the training list, a failed load corrupts the paging. If a "load more" request fails, the next pull skips a page, so some rows never appear. If a refresh gets a response without the "case" data, the list has already been emptied and the user sees blank rows instead of what was there. A failed load should leave both the page position and the rows as they were before.

Today onFooterLoad increments page before building the URL and sending the request. Nothing ever rolls it back, so when onError fires the counter stays one ahead and the next pull asks for the page after the one that failed. In getDateJson, the list is cleared on page 1 before js.getString("case") runs. A response without that key throws after the rows are already gone, and the code check comes after both steps anyway. I'd rather keep the early increment and undo it in onError than move page++ into the success path. Moving it would mean touching every place that builds TRAINING_INDEX from page, including the measgage branch. The undo only applies when page > 1, so a failed refresh on page 1 can't push it to 0 or below.

In getDateJson I move the clear to after the "case" string is read, and read code first so the error toast still goes out before the "case" read can throw. A negative code still only toasts and parsing goes on, same as now. One thing I can't settle from here: a JSON exception in getDateJson probably doesn't go through onError, so page stays advanced in that case. That needs a look. Tests should check that page returns to its previous value after a footer failure, that it never goes below 1, and that a page-1 response missing "case" leaves the list unchanged.